Toast calls in PlaymateMainActivity and several related screens pass raw numbers like 0 and 1 as the duration argument to ToastUtil.makeToast. That makes the intended length unclear to readers and depends on magic values. The duration should be given with Android's named Toast duration constants, and behaviour should stay exactly as it is.

In PlaymateMainActivity, ToastUtil.makeToast gets a literal 0 for the "position" message in the list item click handler. It gets a literal 1 for the "not a coach" message shown when entity.certification is 0. Those literals are probably passed through as the duration. To a reader they are just numbers, and it isn't obvious that 0 means short and 1 means long. I want to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which say what is meant. I'd rather not add my own constants to ToastUtil, because the framework names are the standard ones and anyone reading Android code knows them.

As far as I know, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so which message shows short or long should not change. I should still check that ToastUtil.makeToast forwards its int argument as the duration and doesn't treat it some other way. The file needs an import for android.widget.Toast. The same swap of 0 to LENGTH_SHORT goes in WorkPlanActivity, PlaymateOrderActivity and UserView. There isn't much to test beyond a build that compiles and a quick look that each toast appears with the same length as before.